The injection code for MainActivity in BaseInjectActivity is full of explicit casts that serve no purpose: on the result of the unchecked activity cast and on every value fetched from the singleton providers. Two repository imports exist only to support those casts. This is noise that hides what the injection actually does. The code should be cleaned up, with injection behaving exactly as it does now.

In the injection method, the activity is fetched with UnsafeCasts.unsafeCast(this) and then cast to MainActivity a second time. Each field (prefs, authRepository, serverRepository, vpnManager) is assigned from a provider on the singleton component, and each assignment carries its own cast to SecurePrefs, AuthRepository, ServerRepository or VpnManager. unsafeCast is probably a generic method whose return type is inferred from the assignment target. The providers on AppComponent are probably typed to the same classes as the fields. If both hold, every one of these casts repeats a type the compiler already knows. The AuthRepository and ServerRepository imports are used only by those casts.

I will drop the casts and the two imports and leave everything else alone. That includes the checked cast of generatedComponent() to MainActivityGeneratedInjector and the cast of the injector to ActivityComponentImpl, since those cross real type boundaries. Before I rely on inference, I need to check in the other files that each provider field is declared with a concrete type parameter and not a raw Provider; a raw provider would make these assignments fail to compile. Existing behavior, including the failure of a non-MainActivity subclass at the cast, stays the same. A simple test is that the build compiles and MainActivity still receives all four fields.